The instrument grid in the music tool screen has no spacing between its tiles, and tiles animate when the list updates, which looks jumpy. The 15 instrument tiles in the five-column grid should sit evenly spaced and stay still, without item animations, when the grid refreshes.

Today the fragment's RecyclerView (R.id.recyclerView) uses a GridLayoutManager with a span count of 5 over 15 items. The test checks only those counts and the tile contents, such as the name "小提琴" at position 1. Nothing pins down how the grid looks. Probably it has no item decoration, so the tiles butt against each other, and it keeps the default item animator, so the tiles flicker or fade whenever the adapter notifies changes. I plan to add exactly one ItemDecoration for uniform grid spacing, rather than padding inside the tile layout, so edge and inner gaps can be handled per span. I also plan to set itemAnimator to null instead of tuning the default animator, since a static tool grid gains nothing from animation.

The fragment setup code is what needs to change; the tile layout may need its margins checked so spacing isn't doubled. I also need to make sure the decoration is added only once, because if the view is recreated against the same RecyclerView, decorations would stack up. The test should assert that itemDecorationCount is exactly 1 and that itemAnimator is null, alongside the existing span and count checks.